The navigation direction classes, WifiConnectDirections2 among them, resolve their argument-bundle keys, exception text and toString fragments through StringTable2, with some classes calling get and others lookup. All of them should resolve these strings through one shared source, so that the keys the arguments are written under stay consistent with the code that reads them.

Today WifiConnectDirections2 builds a fresh Bundle when arguments is read. It stores chargePointDetail with putParcelable if ChargePointDetail is Parcelable, otherwise with putSerializable. Both branches use the same key, entry 62611, so the reader looks in one place either way. If the type is neither, it throws UnsupportedOperationException using the class name plus entry 62615. It then stores btname under entry 62614. toString is built from entries 62616 through 62618. Every one of these strings comes from StringTable2.get, while ChargePointBleDirections uses StringTable2.lookup. I am moving this class and its siblings (ChargePointBleDirections, ChargePointDetailDirections2, GoToScannerBleDirections, ChargePointBleSettingsDirections) onto NativeBridge.a together. That gives one accessor, instead of picking one of the two StringTable2 methods and leaving the rest mixed.

The numeric ids stay exactly as they are, and the Parcelable-before-Serializable order and the throwing else branch are left alone. Only the source of the string changes. The side that reads these arguments back probably resolves the same ids and still needs a look so the keys match. StringTable2 may end up unused. A test should confirm that arguments holds chargePointDetail under the key for 62611 and btname under 62614, and that toString output matches what it was before.